On the to-do list screen, when the server replies with a non-success code, the pull-to-refresh or load-more spinner keeps running, and the paging position moves forward as though that page had loaded. A failed request should end the spinner and leave paging where it was, so retrying fetches the same page.

The response handler in ToDoFragment switches on model.getCode(). Today the default branch only logs the code and message. It never calls finishRefresh or finishLoadMore on binding.commonSmartRefreshView.smartRefreshLayout, so the animation hangs. It also leaves page at whatever value it was bumped to before the request went out, so the next load-more probably skips a page. isLoading is already cleared after the switch for both branches, and that part stays as it is.

In the default branch I'll finish both refresh and load-more, because I don't track which of the two started the request and finishing the idle one should be harmless. I'll also step page back by one, but only when page > 1, so a failed first-page refresh can't push it below the first page. The comment after the switch should drop the "only logged" wording.

The exception path and network-failure callbacks probably have the same gap and still need a look. A test should pin down three things after a non-200 code: both spinners stop, page goes back to its earlier value when it was above 1, and the list is unchanged.